In the tutorial, the settings panel's "How to play" cannot open the rules panel over the tutorial. A player who opens settings mid-tutorial should be able to read how to play there. Pressing Done should close the panel and let the tutorial continue from where it paused, instead of leaving it frozen.

Right now `TutorialScreen` builds only `GroupTutorialSettings` on its `overlayStage`. Nothing on this screen can display `GroupHowToPlay`, so the settings' `btnHowToPlay` has nowhere to go. I'll add a `showGroupHowToPlay()` method. The first time it is called it creates the group and adds it to `overlayStage`, so the panel draws above the board and the tutorial box. Later calls reuse that same instance, so repeated opens don't stack actors, and a player who never asks pays nothing for building it. The method also sends the same "show_tutorial" analytics event. I believe other screens send that event when they open this panel, but that still needs a check.

Opening settings sets `BoardConfig.isPause`, and nothing on this screen clears it. So I need to confirm that `GroupHowToPlay`'s Done clears the pause. If it doesn't, the tutorial stays stuck. I also need to wire the tutorial settings' How to play button to call this method, probably hiding settings at the same time. The test should open settings, tap How to play, and check that the panel is visible. It should then tap `btnUnderstood` and check that `isPause` is false, and that the normal step taps still advance through all fourteen texts afterwards.